The names of several OperateManager methods do not match what they do. The float window settings page looks as if it hides the operate panel after a menu item is toggled or reordered, when the aim is to refresh the floating menu. Callers should say what they mean, with behaviour unchanged.

Today, when a menu item's enable flag is toggled or a drag ends, this page saves the hidden menus or the new order. It then calls hideOperatePanel, which only forwards to operatePanel.hideMenu when a panel exists. The intent is probably to make the floating menu pick up the saved settings, but the name reads as "hide the panel", which misleads anyone reading these call sites. I rename the method to refreshFloatWindow. I considered keeping the old name as an alias, but that would leave the misleading name in use, so I replace it outright.

The body stays the same, including the null check on operatePanel. The other misnamed methods (showOperatePanel, refreshOperatePanel, setPanelCollapsed, setPanelLocked) get the same treatment, and every caller has to be updated. A test should confirm that toggling or reordering still reaches hideMenu, and that nothing happens when there is no panel.